If the device rotates while the permission request screen is pending, the caller never hears the result. The user grants the permission, but onSuccess is never called, so the feature that asked for it silently does nothing. The screen should keep reporting to the original caller across configuration changes and still let go of the caller's callback once it really finishes.

RequestPermissionActivity keeps the caller's RequestPermissionCallback in a static field. That field is nulled in onDestroy whenever it is set, so the caller's activity can be garbage-collected. The trouble is that a configuration change also runs onDestroy on the old instance before the new one is created. Once the screen is recreated, the static callback is already gone. When the result then comes back through onActivityResult, there is nothing left to report to. Making the callback survive via saved state isn't possible, since it's an arbitrary object. So the simplest correct fix is to clear it only when the activity is actually going away, by checking isFinishing() in onDestroy. A recreation doesn't finish the activity, so the reference stays. A real finish still drops it, which keeps the leak protection the comment describes. I'll update that field comment to say so. One remaining edge is the system killing the activity without finishing it. That probably leaves the reference in place until the next start() replaces it, which is acceptable given only one request is pending at a time.

The test should start the screen with TYPE_PHONEBOOK from a throwaway activity, and build RequestPermissionActivity from the started intent. Then it should recreate it, grant READ_CONTACTS, and deliver onActivityResult with XXPermissions.REQUEST_CODE to the recreated instance. It then asserts onSuccess fired.